The system info dialog is full of bare numbers: an intent flag of 268435456, battery health, plug and status codes from 1 to 7, a sensor type of -1, battery property ids 1 and 4, and an SDK check against 21. Comments next to each one explain what it means. This is hard to read and easy to get wrong when the code is edited. I want every one of these values written as the platform's own named Android constant, with the same behaviour as today, and comments kept only where they still add something.

Right now every platform code in this activity is a raw integer. The YouTube launch calls setFlags(268435456), and a comment says that means FLAG_ACTIVITY_NEW_TASK. The battery section switches on the "health", "plugged" and "status" extras with cases 2 to 7, 4, 1, 2 and 5, 1, 2, 3, and comments say these follow the BatteryManager constant families. The sensor listing passes -1 to getSensorList with a note that this is Sensor.TYPE_ALL. getBatteryCapacity checks SDK_INT >= 21 and reads getLongProperty(1) and getLongProperty(4), which its javadoc describes as the charge counter and the capacity percentage. None of this is a functional bug. The problem is that the meaning sits in comments, and if a comment and its number drift apart, nothing catches it.

I'll replace each literal with its named constant: Intent.FLAG_ACTIVITY_NEW_TASK; the BatteryManager BATTERY_HEALTH_*, BATTERY_PLUGGED_* and BATTERY_STATUS_* values; Sensor.TYPE_ALL; BatteryManager.BATTERY_PROPERTY_CHARGE_COUNTER and BATTERY_PROPERTY_CAPACITY; and Build.VERSION_CODES.LOLLIPOP. These are all static final ints, so javac treats them as compile-time constants. That makes them legal switch case labels, and they are inlined into the bytecode. Even the constants added in later API levels, such as the battery properties and BATTERY_PLUGGED_WIRELESS, therefore cause no lookup on older devices. The same cleanup is happening elsewhere: KeyEvent keycodes in the hardware settings screen and VERSION_CODES.N in the package detail dialog. Using the SDK's own names is better than defining local constants, because it avoids a second source of truth.

I need to keep the default branches exactly as they are. Health values that aren't listed, BATTERY_HEALTH_UNKNOWN included, still show "Unknown". Plugged value 0 or anything unlisted still shows "None". For status, anything unlisted still falls through to "Discharging", including BATTERY_STATUS_NOT_CHARGING and the -1 default for a missing extra. I'll cut the comments down to just these fallthrough facts, since the case labels now document themselves. The odd "Unspecified Failure Heat" label text stays untouched, because this is a readability change only. In getBatteryCapacity the javadoc should describe the properties by name instead of by number, while keeping the counter / 1000 / percent * 100 formula and its worked example. The note that getLongProperty returns a primitive long, so the null checks never fire, still holds.

I still need to check that the imports cover BatteryManager, Sensor, Intent and Build in this file. SensorManager and BatteryManager are already referenced, so most are probably there, but Sensor may not be. The string service names such as "sensor" and "batterymanager" could also become Context constants. I'll leave those alone to keep the change focused on the integer codes.

The risk is a wrong mapping, so I'll check each constant's value against the number it replaces. NEW_TASK is 0x10000000. Health runs GOOD 2, OVERHEAT 3, DEAD 4, OVER_VOLTAGE 5, UNSPECIFIED_FAILURE 6, COLD 7. Plugged is AC 1, USB 2, WIRELESS 4. Status is UNKNOWN 1, CHARGING 2, DISCHARGING 3, FULL 5. TYPE_ALL is -1. CHARGE_COUNTER is 1, CAPACITY is 4, and LOLLIPOP is 21. A duplicate or mismatched case would fail to compile or quietly change output, so this check matters.

A test should pin the mapping by feeding synthetic battery intents to the info builder. It should check that each health, plugged and status value gives the expected label, and that unlisted values, 0 for plugged and -1 for status, reach the defaults. For capacity, a mocked BatteryManager returning 2000000 and 50 should give 4000. The launch intent's flags should equal FLAG_ACTIVITY_NEW_TASK.